The order message bean's recent-contact wrapper needs to be nullable, because some order rows have no recent contact behind them. Today the field is typed as always present. The order list adapter and the search screen's order click handler dereference it directly, so they stop compiling once the field is nullable. The adapter's contact branch also reads the wrapper in inconsistent ways. I want both places to handle the nullable wrapper and to read every contact value for a row from that row's own wrapper. Rendering and click behaviour for rows that do have a contact should not change.

In `ChatOrderMessageAdapter`'s convert logic, the first branch renders the row from fields on the item itself: `userAvatarFrame` and `headImg`. The else branch renders from `item.recentContactWrapper`. It reads `item.recentContactWrapper` many separate times: for `recentContact`, for the blacklist check via `FriendService.isInBlackList`, to cache `userInfo`, to pass into `OrderUserInfoCallback`, and to read and refresh `imMessage` for text messages. The online-status call is the odd one out. It reads `bean.recentContactWrapper.eventValue` instead of using `item`. It is unclear what `bean` refers to at that point, and reading the status from something other than the row being bound is at best confusing.

Once `recentContactWrapper` on the order bean becomes nullable, every one of those chained accesses fails to compile. The else branch is the contact path, and it only makes sense when a wrapper exists. The first branch already covers the case where the row's own fields supply the avatar. So I plan to resolve the wrapper once at the top of the else branch into a local `wrapper` with a non-null assertion, then route every later access through it: recent contact, blacklist lookup, user-info caching, the fetch callback, `eventValue`, and `imMessage`.

I considered two alternatives. Scattering `?.` through each access would silently render half-filled rows. An early return would leave recycled views showing a previous row's data. A single assertion states the invariant in one place and fails loudly if it is broken. Using `wrapper` for `eventValue` also ties the status icon to the row being bound. The risk I accept is that the assertion throws if the first branch's condition does not actually hold exactly when the wrapper is missing. I still need to check how that condition is computed, and how beans are built wherever the nullable field is populated.

The search screen needs matching work. In `onOrderItemClick`, the wrapper is already pulled into a nullable local `recentContactWrapper`, but the call to `MessageDetailActivity.start` goes back to `bean.recentContactWrapper.recentContact.contactId`. That should use the local instead, which should be smart-cast wherever the surrounding code has already checked it. I also plan to turn that handler, and the message item click handler, from `: Unit = requireLogin { ... }` expression bodies into ordinary block bodies that call `requireLogin` inside. The lambda bodies stay the same. This probably avoids depending on `requireLogin`'s return type, which I should confirm. Any other reader of the order bean's wrapper across the project still needs a look.

A test should bind an order item that has a wrapper and check four things. The avatar, name, time and text preview should come from that wrapper's `recentContact`, `userInfo` and `imMessage`. A text message with an empty cached `imMessage` should be re-queried and stored back on the same wrapper. The status icon should reflect that wrapper's `eventValue`. Tapping the row in search should open the detail screen with that wrapper's contact id. A second case should bind an item whose wrapper is null but which takes the first branch, and confirm it renders without crashing.